The shared helpers in the common base library now have a new, extension-style signature. This selection screen for department students, and its sibling screens, still use the old style, so they no longer compile. Bring the screen in line with the current helpers so the module builds again, and keep its behaviour unchanged.

Two things in this screen rely on the old helper shapes. The first is mDeptId, a non-null String delegated to intentExtrasByLazy(KEY_DEPT_ID) with no default value. The reworked delegate probably yields a nullable value when no default is given, so I need to declare the property as String?. The second is onResponseList, which calls the free function observeEk(mViewModel.mDeptStuListLD, this) with the LiveData as an argument. The other screens already call observeEk as an extension on the LiveData, so I will write mViewModel.mDeptStuListLD.observeEk(this) here too.

The body of the callback stays exactly as it is. The bottom bar still hides whenever the returned page is empty or null, and that also covers an empty search. Making mDeptId nullable means I need to check every place that reads it, probably the request parameters, and see whether null is accepted there or needs a fallback. Sibling screens need the same kind of update: dropping the explicit this/context argument and renaming some callback parameters. A test should pin down that the bottom bar is visible for a non-empty result and hidden for an empty one.